The adapter code sets view visibility with bare integers (8 and 0) rather than the named View constants. Readers have to remember what each number means, and mistakes are easy to miss. Visibility calls should state their intent by name. Behaviour must stay the same.

In the filter view holder binding, the VIP badge is first hidden with setVisibility(8), because holders are reused and must not keep another item's badge. It is then shown with setVisibility(0) when a LooksBean's resource id matches the parsed effect id. Those numbers are the values of View.GONE and View.VISIBLE, so changing them to the names has no effect at runtime. It only makes clear that the reset hides the badge and does not merely make it invisible. I'm using the platform constants directly and not a local helper or wrapper. The same cleanup probably applies to the other visibility and intent-flag literals in related classes.

There is no edge case here: the compiled values are identical, and the order of reset then conditional show stays the same, as does the first-match badge selection. I still need to check that View is imported in this file. A binding test should confirm that a recycled holder bound to a non-VIP item ends up GONE and a matching item ends up VISIBLE.